The evaluation (rating) panel still reads its settings and helpers from the old locations: the nested Config.ChatSettings holder, the old CommonUtil helpers, and the old package for MessageBaseView. The rest of the chat code now goes through ChatSettings.AppConfig.instance and ChatMessageUtils2. The panel should use the same shared sources. It needs the same message group and the same review-enabled flag, and its blank checks and JSON conversion should work as they do today. Without this, it is out of step with the surrounding code and may stop building or read the wrong state.

Today `bindViews()` takes its evaluation info from `Config.ChatSettings.AppConfig.config.messageGroup`. If that is null it returns early, so every view field stays null. That is acceptable only because `refresh()` checks `evaluationInfo` before touching any view. Further down, the store-review block runs when the submitted `UploadMessage.status` is greater than 4 and `Config.ChatSettings.AppConfig.config.reviewEnabled` is true. The suggestion-highlighting loop guards both ids with `CommonUtil.isNullOrBlank`. Both submit paths, through `chatActivity.submitRating` and `chatFragment.requestFaqList`, turn `selectedSuggestions` into JSON with `CommonUtil.mapToJsonArray` when the rating is below 4.

The neighbouring code has already moved. The media click listener and the video info writer now reach settings through `ChatSettings.AppConfig.instance` and do their blank checks with `ChatMessageUtils2.isNullOrBlank`. `ChatMessageUtils2` itself now reads `ChatSettings.AppConfig.instance.sessionData` and uses `ActivityHolder.chatActivity` and `ActivityHolder.chatFragment`. This panel is the one still pointing at the nested `Config` holder, `CommonUtil`, and the `baseview` package. I'll switch the imports to `app.chat4.ChatSettings`, `ChatMessageUtils2`, and `base.MessageBaseView`. The message group is now read from `ChatSettings.AppConfig.instance.chatMessageHolder` and the flag from `ChatSettings.AppConfig.instance.reviewEnabled`. I could keep a thin `Config.ChatSettings` alias that forwards to the new holder, but that leaves two ways to reach the same state. A stale or uninitialised copy behind the old path would quietly hide the panel or suppress the review prompt. Pointing straight at the single instance the other classes use avoids that.

Before relying on this, I still need to check a few things. `chatMessageHolder` should be the same `MessageGroup` object that `messageGroup` used to carry, and it should be populated at the point `bindViews()` runs. Otherwise the early return fires every time and the panel goes inert. I also need to confirm that `ChatMessageUtils2.isNullOrBlank` treats null, empty and whitespace-only strings the same way `CommonUtil.isNullOrBlank` did. The same goes for `ChatMessageUtils2.mapToJsonArray`: it should produce the same array shape from the suggestions map. Otherwise the server would receive a different payload for low ratings.

The behaviour itself must not shift. The null-holder early return stays, with `refresh()` still guarding on `evaluationInfo`. The review condition stays a strict "> 4" on status, so only 5 or more qualifies, and it still needs the flag. Ratings of 4 or more still send null suggestions and an empty string, and lower ratings send the map plus the `et_suggest` text. Any other files still importing `Config.ChatSettings`, `CommonUtil`, or `baseview.MessageBaseView` probably need the same treatment so the old holder can go away. That needs a project-wide search.

A test should cover several cases. With a null `chatMessageHolder`, `bindViews()` returns without error and `refresh()` does nothing. With status 5 and `reviewEnabled` true, the store-review views are set up. With status 4 or with the flag off, they are not. A selected suggestion id that matches an entry in the suggestion list triggers its highlight, while blank ids never match. A rating of 3 submits the JSON array built from the selected suggestions. A rating of 4 submits null.